LevelDeviceActivity broadcasts the student's chosen device and level through a message bus, but the call goes through a class named only `a_2` with a method `c`. A reader cannot tell what it does. The call should use a readable message-bus entry point, with the event and its argument order left as they are.

Today, after a successful response whose body reports isSuccess, the activity calls a_2.c with an EventManager.OnStudentIntentSet built from selectedDeviceId and then selectedLevelId. Nothing at the call site says this posts an event, so the reader has to go and look. I'll switch the import to com.ss.android.messagebus.MessageBus and call MessageBus.post. That is the same kind of renaming the project is doing elsewhere, for example WeakHandler and QualityStat. I'll probably confirm that MessageBus.post has the same dispatch behaviour as the old call and is not a different overload.

The event object and its argument order stay exactly as they are, and so does the existing comment that the device id comes first. The success check around the call is not touched. Any other callers of a_2 in the module probably need the same switch so the old import can go. For a test, I want to confirm that a successful response still delivers OnStudentIntentSet, with device id then level id, to subscribers.